The sold-shares screen is still wired to pieces that the rest of the portfolio code no longer uses. It uses an old spinner-list view binding, the old API service and a view model separate from the one the delete-sold-share flow reads. It also reads preferences through an old helper and opens the details screen with a defaulted forwarding call. Other screens in the area have already moved to the shared API service and preference helper. This screen should move to them as well, so that it builds alongside them and fetching, paging, deleting and opening details keep working as before.

Right now SoldFragment lazily creates a SoldViewModel through a ViewModelProvider scoped to the fragment. It pulls apiService off that view model and calls getSoldShares with the device's first non-loopback IPv4 address, the ANDROID_ID, the stored token, the user id twice, two empty strings and the one-based page number. The reply goes through SoldSharesCallback, and viewModel.soldShares is observed with the view lifecycle owner. The view is inflated by hand into a SpinnerListBinding from the core databinding package. Tapping an item with position -1 opens details through MyBaseFragment.forwardMessage$default, passing the transaction id.

The problem is that the surrounding code has moved on. DeleteShareListener already casts fragment.viewModelLazy to SellPortfolioViewModel and takes an ApiService from app.data.network.api.service. AnnouncementTabFragment and PurchaseDetailsFragment have switched from PreferenceReader to Outlines.readString/readInt, and AnnouncementTabFragment has switched from the defaulted forwarding helper to a plain forwardMessage(tag, payload) on the fragment. SoldFragment still imports app.main.core.mvvm.network.ApiService and app.shared.storage.prefs.PreferenceReader and uses SoldViewModel. So it is out of step with the view model the delete flow reads, and with the service and helpers its neighbours now use.

I'll change SoldFragment the same way. The lazy factory will produce SellPortfolioViewModel, and fetchSoldData will cast to that type. The service type comes from the new package, and the call becomes getSoldSharesList on that service. The arguments stay the same: host address, ANDROID_ID, token with an empty-string default, userID twice with a default of 0, two empty strings, then page. The preference reads keep their exact key and default arguments and only swap PreferenceReader for Outlines, because the other fragments made exactly that swap. The binding class becomes SpinnerListBinding2 from app.ui.binding, built with the same fifteen arguments in the same order inside the hand-written findViewById chain. I'll keep the chain rather than moving to an inflate helper, so the null-check structure and the error id reporting stay put. For navigation I'll call SoldFragment.this.forwardMessage("SoldShareDetails", userTransactionId), as AnnouncementTabFragment does.

Edge cases stay as they are. The address lookup still leaves hostAddress null when no usable interface exists or a SocketException occurs. Position -1 still means open details, and any other position still shows the confirmation dialog before deleting. The page number sent is still pageNumber, which the spinner keeps one-based. The lazy view model must still be first read only after the fragment is attached, and the comment on that still holds.

Other things need a look. SellPortfolioViewModel probably has to expose apiService and a soldShares LiveData that SoldSharesCallback can post to. SoldSharesCallback and SoldSharesObserver may need their constructors or field types updated to take SellPortfolioViewModel. getSoldSharesList must exist on the new ApiService with a matching parameter list. SpinnerListBinding2's constructor must accept these views in this order. Whether SoldViewModel and the old binding still have any users is worth checking before removing them.

A test should check a few things. fetchSoldData should call getSoldSharesList with the token and userID read from preferences, the userID in both slots and the current page. A result posted to soldShares should reach the observer while the view is alive. Clicking with position -1 should forward "SoldShareDetails" with the transaction id, not open the dialog. Inflation should produce a binding whose views match the layout ids.